The lazy-list helpers in this class use unclear type names: `r_2` for the returned modifier, `ComposableArticleSlot` for the item content, and imports from bare `composition` and `functions` packages. Elsewhere the project is moving to the real Compose and Kotlin names. These helpers should use the same standard types, so that callers and readers see one consistent vocabulary and the signatures line up with the types other code passes in.

Right now `a` and `b` build an `n0_2` from an `f_2` scope and return it typed as `androidx.compose.ui.r_2`. `a` passes both `a` and `b` of the scope under "fillParentMaxSize". `b` passes `a` plus null under "fillParentMaxWidth". `c` takes its content as `ComposableArticleSlot` and clears the key when bit 1 of flags is set. The other files being updated in step already say `Modifier` where this one says `r_2`, and `Function3` where it says `ComposableArticleSlot`. So this class has to follow, or callers that now hand a `Function3` or expect a `Modifier` will not line up.

I'll only retype. The return type becomes `androidx.compose.ui.Modifier`. The content parameter becomes `kotlin.jvm.functions.Function3`, the three-argument function type. The imports move to `androidx.compose.runtime.internal.ComposableLambda` and `kotlin.jvm.functions`. I could keep local aliases, but that leaves two names for one type. I won't touch the scope cast, the flag handling or the labels. `n0_2` probably needs to be a `Modifier` for the return to compile, which I still need to check. A test should pin down that `a` and `b` still produce the same values, and that calling `c` with flag bit 1 still drops the key.